When the problem report bottom sheet is open and the device rotates, the sheet cannot be rebuilt after the configuration change. The user loses the report they were filing. After a rotation the sheet should come back and still send the report for the same type and content.

ProblemReportBottomSheet takes reportType and contentId as constructor parameters and holds them in private vals. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails, and even if it succeeded the two values would be lost. I put the values into the arguments Bundle instead, because the framework saves and restores that for me. I keep a secondary constructor with the same signature so existing call sites stay unchanged, and I make the primary constructor empty. reportType and contentId become getters that read requireArguments(). contentId is nullable, so I store it with putSerializable and cast back to Int? rather than using putInt, which would turn null into a default value.

StarBottomSheet, NewUpdateAlertDialog and PlanningServiceVideoAlertDialog share the same constructor-argument flaw, so I apply the same pattern to them. putSerializable only takes Serializable values, so StarResult and ForceUpdate probably need to be Serializable, and I should check that. The test opens the report sheet from a self-exam quiz and rotates. It then checks that the rebuilt sheet lists its two problem items and that picking one and sending shows the success toast. That proves the arguments survive the rotation.